The light-penalty block in EntityElgur's update logic wraps its three potion effects in a local boolean that is always true and then checked right away. This does nothing and makes the code harder to read. Remove the pointless guard and keep the behaviour exactly the same.

Inside the brightness branch, once the random roll passes and the sky-visibility check succeeds, the code sets a local `flag` to true and immediately tests `if (flag)`. The test can never fail. Everything the branch actually does sits inside that inner block: three `func_70690_d` calls, each adding a `PotionEffect` for 100 ticks with amplifiers 3, 2 and 2. It probably used to be a hook for a condition that never got written. Now it is just an extra nesting level, and the explanatory comment floats oddly inside it.

I'm removing the variable and its braces so the three effect calls and their comment sit directly in the outer `if`. I'm not replacing it with some other condition, because nothing in this code says what that condition would be. Behaviour is unchanged: the brightness threshold, the random roll, the sky check, and all three effect IDs, durations and amplifiers stay the same. A test, if any, should confirm that in bright sky-visible light the mob still gets all three effects with the same levels and durations.